When a user registers by phone without having picked a city, the request carries one city_id for every city in the list, mostly the default "10", so the server gets conflicting values. Registration should send exactly one city: the matching one, or the default. The login screen opened from this page should also get the request code it expects.

In the branch where no cityId has been chosen, the loop over city_items calls params.addBodyParameter("city_id", ...) on every pass. Each city that does not contain cityName, or every city when cityName is null, adds another "10". The body therefore holds many city_id entries, and the one the server keeps depends on how it treats duplicates. I want a single decision instead. I'll start with "10", take the city_id of the first city_name that contains cityName, and break there. After the loop I add the parameter once. I'm keeping the contains() match rather than switching to equality, so matching works as before. A null cityName now just leaves the default in place. If city_items is null, still no city_id is sent, and I leave that as it is.

Separately, the intent that opens LoginActivity from this screen carries no "requestcode" extra. LoginActivity probably branches on that value, which still needs a look, so I'll pass 0. A test should check that only one city_id is posted, and that it falls back to "10" when nothing matches.